Several tests, this article fragment test among them, open the "PREFS" shared preferences with a bare 0 as the mode argument. A bare number hides which mode is meant. These calls should state the private mode by name, as the Android API intends, so the tests read clearly and match how the app opens the same file.

In the article fragment test, the help-flow case opens the activity's "PREFS" store with getSharedPreferences("PREFS", 0) and seeds MAIL_ADDRESS before checking the reasons radio group. The value 0 is the same as Context.MODE_PRIVATE, so nothing changes at runtime. The problem is only readability: a reader has to know that 0 means private. I'll use the named constant and import android.content.Context. No other class or helper seems to hold this mode, so using the framework's constant directly is simplest.

The same bare 0 shows up across the suite: the other-setting, crossing-setting, basic-profile, mail-address, main-activity, startup-checks and user-list tests, plus the Screens helper. Those files change together with this one, each getting the Context import where it lacks one. Since the value is the same, no test should behave differently. The test to watch is that the suite still compiles and every test passes as it does now.